The launcher screen and the "My" fragment carry a layer of inline comments that narrate what each line already does: the startup timer, finishing after opening the main screen, when the consent flag is saved, what the privacy and agreement pages receive, the order of SDK init and splash. Some of them point at each other across files, so a change in one place leaves the other comment stale. I want these narrating comments gone from both places, with the behaviour left exactly as it is, so the code is shorter to read and nothing drifts out of date.

Right now LauncherActivity starts an Observable.interval on a new thread, observes on the main thread and then calls permissionsCheck. permissionsCheck shows the PermissionsDialog unless SharedPreferencesUtil.getArgeePrivacy is already true. In the dialog, onYes calls initThirdSdk, presenter.initWithPermissions and then setArgeePrivacy; onNo calls App.getInstance().exit(); onYinsi opens UserPrivacyOrAgreementActivity with the privacy type and the company and app names. toMain initialises VTBEventMgr before moving on, and eventFinish starts MainActivity and calls finish(). Each of these steps has a comment above it that says in words what the next few calls do.

That is the problem. The comments restate the code rather than explain a non-obvious reason, so every edit means updating two things. Some of them also make claims I would rather not keep vouching for, such as the exact values and timing of the interval emissions. Worse, the note about which extras the privacy page gets versus the agreement page is repeated in MyMainFragment with "matching LauncherActivity", which ties a comment in one class to code in another. Rewriting each comment to be more careful still leaves that coupling, so I am deleting them rather than rewording them.

Because the note is paired, I have to strip the matching ones in MyMainFragment as well: the huawei llGxh visibility note, the cache size fallback note, the stGxh toggle note, the "0KB" note and the agreement/privacy extras note.

Only comment lines go. No statement, string, intent extra, call order or condition changes. The interval subscription, the consent write inside onYes, the exit on onNo, the VTBEventMgr init in toMain and the finish() after starting MainActivity all stay as they are. No new behaviour needs a test. The check is that the project still compiles and that the first-launch consent flow, the relaunch path and the cache-clear action behave exactly as before.